The Solscan client no longer builds against the response models. Its parsing code still builds the portfolio, transaction list, transaction detail, stake account, token account, token holder, token list and token transfer responses with old argument names, such as a generic "items" list and "nativeBalance", that the model classes apparently no longer have. The client should build each of these responses against the models' current field names, with no change to how the JSON is read, so that the project compiles and callers get the same data.

Each parse function in SolscanClient walks a JSON array with an index loop into a local result list. It then calls the response constructor with named arguments. Most of them pass that list as items = result, next to a total or hasNext flag read with optInt or optBoolean. AccountPortfolio gets nativeBalance and nativeBalanceUsd from the nativeBalance object. The transaction detail gets parsedInstruction. No other file changes alongside this one, so the model classes most likely already declare descriptive names: transactions, accounts, holders, tokens, transfers, solBalance, solBalanceUsd and parsedInstructions. The named arguments here are stale and will not compile.

I am bringing the call sites in line with the models rather than renaming the model fields back. Model names like these are what the UI and other consumers probably read, and a generic items field would be a step backwards. I still need to check the model declarations. StakeAccountsResponse and TokenAccountsResponse should both use accounts, and the portfolio should really use solBalance. Any constructor left on items would keep the build broken. I am also checking for other readers of the old property names elsewhere in the project.

The JSON handling stays exactly the same. Fallbacks such as optString("balance", "0"), optDouble("valueUsdt", 0.0), optInt("total", result.size) and optBoolean("hasNext", false) are untouched. A test should feed sample payloads into each parser and check that the renamed fields hold the parsed lists and balances. It should also check that a missing total falls back to the list size and that a missing nativeBalance object gives "0" and 0.0.